When the playlist manager expands a source playlist with tracks from string-array resources, the expanded playlist keeps the description, repeat mode and author but drops the source's playlist mode. It still copies an error listener across. The expanded playlist should carry the source playlist's mode so it behaves like the original.

Today the expander chain copies the description, repeat mode, author and error listener from sourcePlaylist, then appends tracks built from the files, titles, descriptions and types arrays. The playlist mode is never passed along, so the expanded playlist probably ends up with whatever default the expander holds. The sibling playlist managers are moving to the same shape. Their expander calls now pass the playlist mode in place of the error listener, and their stores use getPlaylist, load and save. This class should follow that pattern so the builder usage stays consistent across the managers.

I am replacing the setErrorListener(getErrorListener()) step with setPlaylistMode(getPlaylistMode()), and I am keeping author and the order of the other steps. It is probably worth checking whether the expander or playlist classes still expose the error-listener accessors. If they do not, the old call would no longer compile anyway. A test should expand a playlist whose mode is not the default and assert that the built playlist reports the same mode, along with unchanged description, repeat mode, author and the appended tracks.